ErrorTraceApi's sendTraces is annotated with single-letter Retrofit names (@o, @a), and its imports use the same cryptic names. This makes the endpoint hard to read and maintain. It should read as an ordinary Retrofit interface, a POST to "traces" with the list of traces as the request body, while keeping its behavior the same.

Today ErrorTraceApi imports retrofit2.http.a and retrofit2.http.o. It marks sendTraces with @o("traces") and its traces parameter with @a. The Javadoc and the method shape already say what it is: a suspending POST that sends a List<ErrorTraceDto> as the body and resumes with a Response wrapping the returned list. Nobody can tell that from the annotation names, though. I want to swap in the standard retrofit2.http.POST and retrofit2.http.Body imports and annotations. I'll keep the path "traces", the parameter list, the Continuation type and the Object return exactly as they are. Only the annotation names change.

I'll keep this consistent with the sibling interfaces getting the same treatment, such as RMAnomalyService, PlayIntegrityApi and FaceAuthCoroutineService. There @o becomes POST and @a becomes Body, and in the first two q0 becomes Response. This file already uses Response, and its import sits outside the imports I'm touching; I should probably confirm it resolves to retrofit2.Response. A test against a mock server should check that sendTraces issues a POST to "traces" with the JSON list as its body, and that it parses the response list.